The long-press menu on chat messages no longer builds against the updated shared helpers. The activity view-model binding entry point, the list-size accessor on Variant.List and the screen-location extension have all changed, and the popup still calls the old forms. The popup needs to build again and behave exactly as before. It should bind its view model to the host activity, build its summary text from every menu item, and sit beside the pressed message in landscape. Users would otherwise lose copy, delete and the other message actions.

The popup's initViewModel casts the context's activity to BaseActivity and, if that works, calls BaseActivity.Companion.initViewModel with itself and the view model. The helper that joins item titles loops from 0 until items.size(), treating size as a method on Variant.List. In landscape, computeLocation reads anchorView.locationOnScreen.x and offsets it by measuredWidth, menuWidth or 13dp, depending on alignCenter and whether the translate option shows. All three calls now target APIs that have moved. The companion entry point is now bind. Variant.List exposes size as a property. Related code in this module has also been renamed: isContextValid became isSafeContext, the list view holder's click hook became onItemClick, and MessagePosition's getters became properties.

For the location extension, I will import it under the alias pointOnScreen and not change the call sites to some other helper. Probably the plain name locationOnScreen now resolves ambiguously, or clashes with a member of the same name in this scope. The alias gives me the same ktextensions function under a distinct name, so the x coordinate keeps its meaning. Nothing changes in the centring arithmetic, the ±13dp offsets, or the choice of LOCATION_MODE constants for the three landscape branches.

The loop still runs over every index from 0 to just below the count, so items with no title are skipped as before, because of the has("title") check. The bind call sits inside the same safe cast, so an activity that is not a BaseActivity still quietly skips it. Now that MessagePosition exposes topY, bottomY, centerY and hasPosition as properties, any place in this popup that still calls getTopY(), hasPosition() or similar needs a look, or the file will not compile. The same goes for other users of the renamed view-holder hooks.

A test should build the menu list view in a bound activity and bind it to a message. It should feed two items from the core, with types 2 and 3, and check that both rows appear. After a tap on the first row, it should check that the message id and then the tapped item's type go to the core, and that the callback receives the "Copy" item.